The older recipe-details-date DAO cannot work as written. Its insert adapter and its shared statements are built with a null database, which leaves them unattached to any database. They also override methods under short, unclear names (c, a) that do not match Room's createQuery and bind. Insert, delete-all and update-date should run against the real database, as the newer DAO already does.

Right now the insertion adapter for RecipeDetailsDateEntity has a no-argument constructor that passes null to EntityInsertionAdapter. Its sibling statements for delete-all and update-date do the same with SharedSQLiteStatement. Each one overrides c() for the query, and the adapter also overrides a() for binding. Room calls createQuery() and bind(), so I doubt these overrides are ever picked up. A statement holding a null database probably has nothing to prepare against. I want to give the adapter a constructor that takes a RoomDatabase and forwards it to super. I'll also rename the overrides to createQuery and bind, keeping the SQL text and the binding order of pid, rid, date.

The owning DAO then needs a constructor that stores the database and builds all three helpers with it. Its transaction calls should use beginTransaction, setTransactionSuccessful and endTransaction, and it should use acquire and release, as the newer DAO should too. I'll check the remaining callers for the same short names. A test should insert an entity with null fields, update its date by rid, and confirm that the delete-all count returns the number of rows removed.